The manual real-name authentication page has fallen out of step with its shared pieces. The view model now exposes the name-verified flag and the ID-number check result under new names, and the login helper no longer takes separate success and cancel callbacks; instead it reports the login result code. The page needs to follow both changes without changing what users see. The confirm button must gate on name, ID number and photo as before, and declining or failing login must still close the page.

Right now the page observes `nameVerified` and `idNumberVerifiedResult` on the view model and reads them again in `updateConfirmButton`. The checks run in a fixed order: a missing name flag counts as false, and only an ID result of exactly "1" passes. `verifyAndSubmit` calls `LoginUtil.checkLogin` with an `onLogin` block that reads name, ID number and photo path and submits, plus an `onCancel` block that calls `finish()`. The view model fields are now `mIsNameVerified` and `mIDNumberVerifiedResult`. The login helper takes an `afterLoginBlock` that receives a result code, as the game authentication page already uses it, so the page has to move to both.

The property rename is mechanical. I keep the same null defaults and the same comparison against "1", so the button gating does not change. For login, I fold both old callbacks into `afterLoginBlock`. If the result code is anything other than `RESULT_OK`, I call `finish()` and return from the lambda. Otherwise the existing submit body runs unchanged, including showing success on the swipe layout when the upload fails so the user can retry. This keeps "cancelling the login closes the page" true, and it also covers any other non-OK outcome, not just an explicit cancel. The game page instead puts the submit in a trailing lambda and uses `afterLoginBlock` only to finish on failure. That split might matter when the user is already logged in.

So I still need to check how `checkLogin` behaves when a session already exists. Does it invoke `afterLoginBlock` with `RESULT_OK` in that case, or does it only call a trailing block? If it only calls the trailing block, placing the submit inside `afterLoginBlock` would silently do nothing for logged-in users. A test should pin three cases: a non-OK result closes the page, an OK result submits with the current inputs, and an already logged-in user still reaches the submit.